The topic-follow toggle in the topic edit screen no longer lines up with the rest of the codebase. It still uses an older request shape, reaches through the topic source into a repository, builds an older follow-request type, and sends tracking through an older tracker API. Following or unfollowing a topic, and its statistics pixel, should keep working on the current topic, repository and tracking types.

Right now toggleTopicFollow takes a ToggleRequest and destructures it into three parts, ignoring the first. When isFollowCall is true it calls topicSource.repository.unfollow with the teaser's id and newsTopicTag. Otherwise it builds a TopicRequest to follow. Then it sends a NewsAction.Follow through Tracker.send, wrapped in a Tracking object. The view model now exposes topicSource itself as a FollowedTopicRepository, so the extra .repository hop is gone, and the list items are TopicEditItem. I'll take TopicEditItem.Topic directly. Its destructuring gives only teaser and isFollowCall, so I have to drop the leading underscore slot.

For tracking I'll match what loadAndBookmarkTeaser already does: build TrackingEventParams positionally with TrackingCategory.ACTION and FOLLOWS_ADD_OR_REMOVE, then call Tracker.track with null, null, 0. The inverted meaning stays: isFollowCall true means unfollow, and the pixel reports !isFollowCall. I should probably check the component order of TopicEditItem.Topic and the positional order of AddFollowedTopicParams. A test should check that an item with isFollowCall true unfollows and sends isFollow false, and that an item with isFollowCall false follows and sends true.